The publish screen keeps its popup, dialog and button handling inside one very large activity, which makes it hard to read and change. That handling should live in its own classes in the same package, and the screen must still build and behave as it does today.

Today `dismissPhotoPopup` is private. It dismisses `photoPopup` only when the popup is non-null and showing. Once the click handling moves into separate classes in the package, at least one of them probably has to close the photo popup, so the method must be callable from outside the activity. I am making it package-private rather than public. That keeps it within the package, the same way the extracted listeners already reach fields such as `confirmDialog`, `imagePaths`, `message` and `uploadHelper`. The null and showing guard stays as it is, so calling it with no popup open, or with the popup already closed, is still a no-op.

The second point is the `GardenMessageInfo` constructor call in the non-type-2 branch. A bare `null` as its last argument is ambiguous, or probably will be, if the class has, or is given, another constructor whose last parameter has a different reference type. Casting that argument to `(ArrayList<String>) null` pins the image-list constructor without changing behaviour. The image list is still filled in later through `setImageList` when publishing. The other call sites of that constructor still need a look. A test should check two things: dismissing is harmless when there is no popup or it is not showing, and a type-1 or type-3 message is built with no image list until publish sets one.